In the sorted online order details screen, tapping a goods row does nothing for either ordinary order items or supplier order items. Users expect a tap on the row to open that item's goods details, as it does in other goods lists.

Both the ordinary-order branch and the SupplierOrderItem branch of the list binding register a singleClick on R.id.itemView with an empty block. The row looks tappable and swallows the tap, but nothing opens. The fix is to give each branch a real action that opens the goods behind that row. The stock-down screen is getting the same treatment, with GoodsDetailClickHandler passed to onClick on its itemView.

I am not writing the navigation inline in the lambdas. I pass a reusable handler object through the block parameter: OpenOrderItemGoods for order items and OpenSupplierItemGoods for supplier items. Each takes the activity and the bound model. The two model types probably carry their goods identifiers differently, so each needs its own handler, and keeping them separate also keeps the already long binding code readable. I still need to check how each handler reads the goods from its model. The QuotProductModel branch stays as it is. A test should tap a row of each type and check that the details open for that row's own goods, and that a quick double tap still opens them only once.